The thumbnail-loading code in VideoAdapter refers to the image library through short, meaningless names: the `d.c.a.o.q.c` classes `j_2`, `y` and `g_2`, plus a method called `a`. No one can tell what crop, corner rounding or fade is being applied. The video adapter, like the photo and gallery adapters, should use the library's real, readable types while rendering exactly as it does now.

Today VideoAdapter asks for a bitmap of the video path, which yields a still frame. It passes an array typed `d.c.a.o.m` holding `j_2` and a `y` built from the `ws_img_padding` dimension cast to int. It then creates a `g_2`, calls `a(300)` on it, sets it as the transition options and loads into `viewHolder.image`. From how they are used, and from the comment in GalleryAdapter about a cross-fade of 300, I read these as a center crop, rounded corners with that pixel radius, and a bitmap cross-fade. So I can swap in Glide's `Transformation`, `CenterCrop`, `RoundedCorners`, `BitmapTransitionOptions` and `crossFade(300)`.

I'm keeping the `AppRequestBuilder` calls (`loadString`, `applyTransforms`, `setTransitionOptions`, `into`) and the array order as they are, so behaviour shouldn't change. I'm not folding this into a shared helper because PhotoAdapter and GalleryAdapter already have the same edit and keeping the three alike is simpler. The odd `b.v.u` entry point stays for now.

I still need to check that `applyTransforms` accepts a `Transformation[]` and that `setTransitionOptions` takes `BitmapTransitionOptions`. A test should pin down that thumbnails still come out center-cropped with rounded corners and a 300 cross-fade.